When an agent ticks a checklist item (or edits a table) on its own screen and comes back, the task details screen keeps showing the old state of that field, such as the "required" marker. The server has the new value, but the task screen does not. It should show the edited field as done straight away.

Right now `onActivityResult` only reacts to request code 533. It pulls a `Task` parcelable from the extras and calls `refreshTask`. The checklist and table screens are opened from the checklist widget with codes 517 and 521. Their results fall through untouched, so `currentCustomField` keeps stale data and the view is never redrawn. I'll accept 533, 517 and 521 alike and read a `CustomField` from the extras. When both it and `currentCustomField` exist, I copy its `getDataString()` into the current field, persist `currentTask` with `RealmOperations.updateTaskLocal`, and call `render()`. This is a field-level update, not a whole-task refresh. It also means 533 now goes through the same field path, so I still need to confirm that its screen answers a `CustomField`.

I ignore a null field, a missing `currentCustomField`, and results that are not OK. Beyond this file, `CheckListActivity` probably has to put the edited `CustomField` into its result intent when it finishes, including on back press. The test opens a task, ticks "Seal intact", and waits for the server to hold `"checked":"true"`. It then presses back, feeds the list's result intent to the details screen, and checks that the screen draws the field as done.